The currency spinner shows a country's flag by looking up a drawable named after the country. When a name has no matching flag, such as "United States", the row fails instead of appearing. Such countries should still be listed by name, just without an icon.

For plain country-name items, the adapter builds "flag_" plus the lowercased name, asks Resources.getIdentifier for a drawable with that name, and passes the result straight to ContextCompat.getDrawable. getIdentifier returns 0 when there is no such resource. Fetching resource id 0 probably throws a not-found exception, so one missing flag stops the whole row from being drawn. A name with spaces, like "United States", cannot match a drawable name at all, so it always fails this way.

The smallest fix is to check resId against 0 and set a null drawable in that case, which clears the ImageView. I prefer this to catching the exception or falling back to a placeholder flag, because a blank icon is honest and needs no new asset. The text is still set first, so a test can build the adapter with "United States", call getView, and check that the row shows that name without throwing.